The card-update submit path in BillingInfoFragment chains its Single with short, opaque calls (A, r, y, c) and a constant from an unclearly named package. Nobody can tell what threads it runs on or what happens to errors. It should use RxJava's readable public API names, with behaviour unchanged, so the code can be maintained.

Today the fragment wraps CardUpdateCallable in an n1.b.e0.e.f.m Single and chains A(Schedulers.c), r(AndroidSchedulers.a()) and y(consumer, n1.b.e0.b.a.e). It then stores the Disposable with disposables.c(d). The nearby comments already state the intent: work runs on a background scheduler, the result arrives on the main thread, errors go to a library constant, and onDestroyView can cancel the subscription. I map each call to its standard name: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(..., Functions.ON_ERROR_MISSING) and disposables.add.

Error handling stays as it is. There is no real error handler, just the missing-error default. Changing that would be a separate behaviour change. Other fragments, mappers and SubscriptionManager use the same chains, so I rename them the same way to keep the codebase consistent. A test should check three things: the callable runs off the main thread, BillingSubmitConsumer receives the result on the main thread, and disposing the composite before completion means the consumer is never called.